The rule-tree node interface is called `Node2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. The bucketing-rule tree should expose a node type with a descriptive name, so that evaluators, visitors and sub-rules read clearly and new contributors aren't confused.

`RuleEvaluator` walks the bucketing-rule tree through the `Node2` interface. `walk` calls `acceptVisitor`, then recurses into `getChildren()` and stops at the first child that fails. `visit` treats any node that isn't `Matchable` as passing. A `Matchable` node must satisfy both its attribute list and its property list against the context. None of this logic needs to change. The only problem is the type name, which appears in the interface itself, in `Visitor.visit`, in `SubRule` (including the explicit type witness on `Collections.singletonList`), and in every implementor's `getChildren` return type.

I'm renaming the interface to `RuleNode` and moving the file to match. A compatibility alias or deprecated subtype isn't worth it, because a leftover `Node2` would keep the confusion alive. The interface is public, though, so I still need to check for callers outside this package. Every implementor probably needs updating, including `BucketingRule` and any other `Matchable` node types. Existing evaluation tests should pass unchanged and confirm the behaviour is identical.